On the purchase-new-gift screen, picking a tab can show the wrong list. Audio and video tabs only appear when their gifting is turned on. When one is off, the remaining tabs load content meant for a different tab; for example, the courses tab may show videos. Each tab should always load its own list, whatever mix of tabs is enabled. Also, the screen keeps receiving acquired-gift change notifications after it is destroyed. It should stop receiving them.

Right now onTabSelected reads the position of the selected tab from the action bar. It treats position 0 as audio, position 1 as video and anything else as courses. That only holds when setActionBarOptions adds both the audio and video tabs. The tabs are added conditionally on AppConfig.AUDIO_GIFTING_ON and the matching video flag. If audio is off, the video tab sits at position 0 and runs setAudiosMediaList, and the courses tab sits at position 1 and gets videos. I could rebuild the index mapping from the same flags, but that duplicates the add order and breaks again whenever a tab is added or reordered. Comparing the tab argument against the audioTab and videoTab fields created by createTabs is simpler. It ties each tab to its list directly, and anything else falls through to setCourseDataList. An audio or video tab that was never added can never be passed in, so a disabled type cannot match. I leave the tabPosition read in place because other code in the handler may still use it, and I update both comments so they no longer describe a position contract.

Separately, onDestroy removes the GIFT_AUDIO and GIFT_BUNDLE listeners but not ACQUIRED_GIFT. That registration is probably made somewhere in this activity, so I should check it. I add the matching removal so a destroyed instance stops getting callbacks. Tests should cover a setup with audio disabled where the courses tab loads courses. They should also check that the mapping is unchanged with all tabs on, and that ACQUIRED_GIFT changes no longer reach the activity after destroy.